The "Nayi awaaz" panel's labels (voice name, female, male, respectful, save) sit in RecordingScreensKt alongside the recording and World/Tools content, so that file mixes unrelated screens. Give the panel's labels and SettingsAction's flag write their own home, with behavior unchanged.

RecordingScreensKt holds composable slot constants for many screens. Among them are five that belong to the "Nayi awaaz" PreferencesPanel: voiceNameLabel, femaleLabel, maleLabel, respectfulLabel and saveButtonContent. PreferencesPanel reads them directly, and SettingsAction calls RecordingScreensKt.setBooleanState to clear its secondary state. I want those panel pieces grouped in one small class in app.prayer. I'll move the five constants over unchanged, keeping their keys 1906432414 through 1906432418 and their lambdas, so composition identity stays the same.

For setBooleanState I'll add a thin forwarder that delegates to RecordingScreensKt rather than moving the body, since other callers probably still use it there. PreferencesPanel and SettingsAction then switch to the new class. I still need to search for any other reference to the removed fields so nothing breaks. A test should confirm the panel still renders the same labels and save button, and that SettingsAction kinds 1 and 2 still leave the secondary state false.